Composable item-content callbacks across the dropdown and form screens are typed with the project's own three-argument function interface, O6.f, invoked through `h`. This keeps them from interoperating with standard Kotlin function values. They should be ordinary Kotlin three-argument functions, so callers can pass and invoke them the usual way.

In DropdownContentLambda the `$itemContent` field is declared as O6.f. The same holds in DropdownStateWrapper, ListItemLambda and DropdownItemWrapper, and ListItemLambda calls it with `h(item, composer, 0)`. The content classes ImageCardContent, LoginFormItem and ProfileFormItem implement O6.f by overriding `h`. O6.f is effectively a private three-argument function type. Any standard Kotlin lambda handed in would need adapting, and the name `h` tells a reader nothing.

I'm retyping every `$itemContent` field, and the local copy in DropdownItemWrapper, to kotlin.jvm.functions.Function3, adding the import in each file. Implementers switch from `h` to `invoke`, and call sites switch too, including `rowContent` and `topBarContent`. Any remaining reference to O6.f or `.h(` on these values would fail to compile, so I still need to sweep the other files. ListItemLambda's constructor takes W.a_2 itemContent, and that type still needs a look to confirm it is a Function3. A test should check that a plain Kotlin lambda passed as item content is invoked with the item, the composer and a changed mask of 0.